Table editing on the on-duty screen misbehaves. Deleting or inserting a row sometimes acts on the wrong row. With nothing selected, "delete row" removes the title row. Drag-selecting cells stops after the first cell. Selecting next to a row that has merged cells can crash. Merged cells come out at a fixed width that ignores the widths of the cells merged. A newly inserted row's first cell is narrower than the rest, so the columns no longer line up. Row operations, selection and merging should follow what the user actually selected and keep the grid aligned.

Row operations start from upInsertion, which scans tabItems for the first checked cell and returns that bean's getId(). The id is written in the adapter's bind path as itemBean.setId(position), so it is only right once that row has been bound. A row that has never been bound, or a bean moved by an insert or delete without a rebind, reports a stale index. The fix is to return the outer loop index j, which is the row the checked cell lives in. The delete handler also passes upInsertion() straight to delLine. When nothing is checked the result is 0, and row 0, the title row, gets deleted. I will keep the 0 return for "nothing selected" and only call delLine when the index is greater than 0. The comment on setId needs rewording so it stops claiming upInsertion reads it.

The selection listener returns false on every path. A false return means the event is not consumed, so the view probably stops getting the rest of the gesture after the first event. That would explain drag selection dying after one cell. Returning true everywhere consumes the events and keeps the gesture coming. I will still check that no parent scroll or click handling relies on these events passing through.

In the vertical-extension branch the code copies the row below (position + 1) or above (position - 1) into tabItems1 and calls get(finalI). Merging removes cells from a row, so a neighbouring row can be shorter than the current one, and get then throws. Guarding with finalI < tabItems1.size() before reading getCheckItem fixes that. The existing guard on position still uses position - 1 > 0, which excludes row 1. I am not changing that. The horizontal branch already reads finalI - 1 from the current row, and I am leaving it alone here.

For merging, the first selected cell is currently set to integer.size() * 200. That is only right if every cell is 200 wide, and it is wrong once cells have their own widths or were merged earlier. Summing getItemWidth() over the selected indices of row i before the loop runs is better, because the later iterations remove or alter the other cells. Computing inside the loop would read cells that are already changed. The sum has to be taken first.

When a row is inserted, the first cell is hardcoded to width 100 while the other cells use the shared itemWidth. That misaligns the first column against the title row and the other rows. The first cell should use itemWidth like its siblings, keeping its centred index text and itemHeight. I will update the comment so it no longer mentions 100.

Tests should pin down several behaviours. upInsertion must return the row index of the checked cell even when that row has never been bound. Delete must do nothing with no selection. Merging cells of widths such as 150 and 300 must give a cell of width 450, not 400 from the count times 200. An inserted row's first cell must match itemWidth. Selecting a cell whose column index goes past a merged neighbour's length must not throw. On a device, a drag across cells should keep extending the selection past the first cell.